Compose state holders across the chat coroutine classes are still typed as the opaque `my5`. Snapshot helpers go through `tt2` calls. That hides what these values are and makes the casts hard to check. They should use the real Compose runtime state types, so the code reads clearly and type-checks against the library.

In this continuation, case 16 passes `second` into `Function1Holder` after casting it to `my5`. Judging by how `my5` is used elsewhere (a `.value` read on a state holder), it is Compose's mutable state type under an unclear name. The other coroutine classes are moving their `my5` parameters and casts to `MutableState`, including `JumpToMessageCoroutine`, `AttachmentUploadCoroutine`, `ChatWorkContinuation` and `CoroutineTask2`. The `tt2` snapshot and derived-state calls become `snapshotFlow` and `derivedStateOf`. This file should follow so the same value is not typed two ways across call sites.

I cast to `MutableState<Any?>`, not a star projection, because the holder probably writes to the state. I need the `androidx.compose.runtime.MutableState` import. Behaviour must not change, because this is a cast on an already-captured value. I should still confirm that `Function1Holder`'s parameter accepts `MutableState`, or update it as well. A test should check that case 16 still collects notices and writes into the same state object.